On the episode screen, while playback is paused the current-time label blinks, and it stops blinking and stays visible once playback plays, stops or prepares again. The code that drives this is named as if it showed and hid a spinner, and the names point the wrong way. "Hide spinner" starts the blinking and "show spinner" stops it. A comment in the audio service connection also says pausing stops a ticker so the seek bar stays put. Anyone reading or changing pause handling is misled. The naming and comments should describe the time-label blink, with no change in behaviour.

Right now the activity has a `spinner` field, a `RepeatingTask` wrapping `SpinnerCallback`. Each run of that callback toggles the time text's visibility. `hideSpinner()` starts the task when it is non-null. `showSpinner()` stops it and forces `currentTimeText` visible, but only when both the task and the text view are non-null. `onDestroy` stops the task. The Paused branch calls `hideSpinner()`, and the Playing, Stopped and Preparing branches call `showSpinner()`. No spinner is involved anywhere, so every call site reads backwards.

I want to rename the concept rather than just add comments, because the names are what people see at the call sites. There are call sites in the activity's own state handling, in the `AudioServiceReceiver` (including its else branch that resets progress), and in `EpisodeAudioServiceConnection14623`. The field becomes `timeBlinker`. The two methods become `startTimeBlink()` and `stopTimeBlink()`, which match what they do. The callback class becomes `EpisodeBlinkRunnable14623`, which means moving its file. I'm not swapping the bodies between the methods or adding logic. The method bodies, including the null checks, stay as they are, so this is purely a readability change.

The comment in the service connection's paused-track branch is wrong too. It talks about a ticker stopping and the seek bar staying put, when that branch actually starts the blink, so I'm rewriting it. The callback's doc comment calls the toggle flag `resumePending`, which says nothing about visibility. I'll reword it in terms of the blink being visible, and I need to check that the flag's actual name agrees with whatever the comment ends up saying. Anything else that refers to `SpinnerCallback` or the old method names by string or reflection still needs a look, though I expect only direct calls.

Since behaviour must not change, a test should pin down the visible effects. Entering Paused starts the repeating task. Playing, Stopped and Preparing stop it and leave the time label visible. The receiver's fallback branch stops it as well. Destroying the activity stops it. Each run of the callback flips the label's visibility once.